The base fragment's disposable handling uses unclear RxJava names: the field type is `a_2`, parameters are typed `b`, and calls go to bare `a(...)` and `b()`. This makes `addDisposable` and `clearDisposables` hard to read, and the javadoc links point at meaningless names. Subclasses that pass in their own RxJava `Disposable` need a clear, readable signature. Make the fragment use the proper RxJava disposable types and methods, with unchanged behaviour.

Right now AgileFragment keeps a lazily created `a_2` container in `disposables`. `addDisposable(b)` creates that container when the field is null and calls `a(disposable)` on it. `clearDisposables()` calls `b()` on it if the container exists. From how they are used, `a_2` is the composite and `b` is the single disposable. `a` looks like add, and `b()` on the composite looks like clear rather than dispose. I'm going by that reading, and I'll check it against the RxJava 2 API. The fix is to swap in `CompositeDisposable` and `Disposable` from io.reactivex.disposables and call `add` and `clear`. I also need to update the imports, the field type, the javadoc `{@link}` and `@param`, and the inline comment.

I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the composite usable after the call, which is what the unchanged lazy null check expects. The comment there says it is recreated after onDestroy nulls it, so I should confirm what onDestroy actually does. Other modules are moving to the readable RxJava and okdownload names at the same time. Any subclasses or callers that still pass the old `b` type will probably need the same update. A test should check three things. First, the first `addDisposable` creates the composite. Second, `clearDisposables` disposes every added disposable. Third, later additions still work after a clear.